The cover-picking screen has no test showing that the frame a user picks on the strip is the one saved and returned as the cover. A test for it lives in another package and cannot use the editor test's looper-idling and song-waiting helpers, which are package-private.

The editor test has two static helpers that are visible only inside their own package. `idle(rounds)` idles the main looper and sleeps 10 ms, repeated for the given number of rounds. `hotSong` waits up to 300 rounds for the hot list's adapter to appear, then finds a song by name. The cover test sits in the videocover package. It drives the screen, then has to let the looper settle after setup and again after the seek bar moves. It needs the same idling helper, and probably `describe` as well. That helper registers the fake media info and probably is already reachable, but I should check.

I could copy the helpers or move them into a new shared utility class. Copying duplicates the timing logic, and a new class means more churn for a small need. So I am making `idle` public, and `hotSong` too, so the two waiting helpers stay consistent for later cross-package tests. They are static, so no instance is needed. The new test should check that moving `preview_bar` to 50 and clicking next finishes the activity with RESULT_OK. It should also check that the returned path equals `VideoPathManager`'s cover path, and that the saved image is the red frame registered at 2000000.